On the video call screen, the call keeps showing as connecting until the video streams. It does so even after the START reply has named the room, and even after a reply arrives. The status should read as on call once the room is named or the video streams, so the screen stops looking stuck.

Right now CallScreen works out both `connecting` and `notOn` from `connectionState`. Anything other than `AvatarConnectionState.Streaming` counts as not on, and `connecting` also needs `granted`. A call answered in the joined room, such as a voice-style call with no video stream yet, therefore stays on "connecting". A state change around a reply can also push it back to connecting. I'll collect `viewModel.videoMetadata` and treat the call as on when that metadata is non-null or the state is Streaming. `connecting` becomes granted and not on, and `notOn` becomes not on. The metadata is set by the START reply, so it is the signal that doesn't fall back with each reply. A state-only check would need new states in the connection model, which is more invasive.

WalkScreen has the same issue with its progress going idle after a reply, so it also needs a non-null `videoMetadata` to map to the on-walk text. A test should pin that "On call" shows after an answer in the joined room. Another should check that "Walking together" still shows once the main looper idles after a reply.